When the live list is paged, the success handler advances from whatever page holds when the response arrives. If page changes while a load is in flight, for example through a refresh reset or an overlapping call, pages get skipped or fetched twice. The next page should follow the page that was actually requested.

Right now loadLiveList reads page when it builds the repository call, and in the success callback it runs page++. The request is asynchronous, so the value read in the callback can differ from the one sent to getLiveList(type, page, pageSize). If something resets page, or a second load starts before the first finishes, the increment lands on the wrong base. The comment says page advances only on success, and it should advance from the page that succeeded.

I'll capture page in a local p before calling request and pass p to the repository. On success I'll set page = p + 1. A failed load still leaves page alone, so retry behaviour stays as it is. The isMore check and the itemType 3 fallback don't change. A test should start a load on page N, change page before the response comes back, and check that page ends as N + 1 and that the repository was called with N.